The view binding classes look up their views through a `ViewIds` holder on the app's R class. This file imports `com.video.whotok.R.ViewIds`, and several sibling binders reference `R.ViewIds.*`. That is not where Android resource ids normally live, so these binders probably fail to compile against the app's R class. The binders should resolve view ids from the app's real resource id class, with unchanged binding behaviour, so the fragments and activities bind their views again.

Right now PrivateMsgFragment_ViewBinding imports `com.video.whotok.R.ViewIds` and calls `Utils.findRequiredViewAsType` for recyclerView, refreshLayout, img_empty, tv_empty and layout_empty by way of `ViewIds.*`. Android's generated R keeps view ids in the nested class `R.id`. It is unclear where `ViewIds` comes from, and it is probably not there, so the lookups cannot resolve. The fix is to import `com.video.whotok.R` itself and pass `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.img_empty`, `R.id.tv_empty` and `R.id.layout_empty`. I'll keep the field names, the description strings and the expected types the same. Each lookup still throws at bind time if an id is missing or the view has the wrong type.

I could add a `ViewIds` alias class instead, but that would keep a nonstandard indirection that every binder depends on. Pointing straight at `R.id` matches what Butter Knife binders normally use. The same rewrite is needed in the other binders that use `R.ViewIds`: SystemMsgFragment, SearchOrderActivity, ManagerOrderFragment, LiveGscoFragment, LiveTypeFragment, CollectShopFragment and NianhuoFragment. Those already import `R`, so only their references change. I still need to check that every referenced id, such as rv_live, refresh, edit_search, iv_left and tv_cancle, exists in the layouts. Where an id is missing, the build or bind fails. A compile of the module, plus a test that inflates each layout and builds its binder without an exception, should pin this down.